When an item comes back from the backend without a comment list, posting a comment on it from the item screen fails. The post should still go through. Afterwards the "no comment" placeholder should be hidden and the comment list should show the new comment. Items like this occur, and users should be able to comment on them like on any other item.

The item comment layout keeps the loaded item, a MapiItemResult in a field named "item", and the new comment is probably appended to that item's comment list after a successful post. If the server answered with no comments at all, that list is null. The append then either throws or leaves the view out of step, so the placeholder stays visible and the list stays empty. The fix I lean toward is to treat a missing list as empty at the point where the post result is merged: start a fresh list, add the comment, then refresh the adapter and the no_comment visibility. Patching every reader of getComments is the alternative, but that scatters the null check, and the post path is the one that writes.

For the test, I log in, open "针织开衫", and force the held item's comments to null through ReflectionHelpers so this case comes up regardless of what the fake backend returns. Then I post "很好看" and assert that no_comment is GONE and that comment_content_listView holds exactly one row.